The doctor appointments screen uses its own chip row for the appointment filters (a horizontally scrollable row where only the selected filter is highlighted). This duplicates the filter-chip row that other screens use through the app's shared components. The appointments filters should use that shared filter row instead, so they look and behave the same as everywhere else and there is one less copy to maintain.

Right now `DoctorAppointmentsContent` calls `AppointmentFilterChips` from the appointments package. That function wraps `uiState.filters` in a full-width, horizontally scrolling `Row` with 16.dp horizontal and 4.dp vertical padding and 8.dp spacing. It renders one material3 `FilterChip` per string, marks a chip selected when it equals `uiState.selectedFilter`, and passes taps to `onFilterSelected`. Apart from its parameter names, this is the shared `FilterChipRow` in the components package, which takes `items`, `selected` and `onSelect`. So I switch this call site over to it rather than keep a near-identical copy next to the appointment card.

I also delete `AppointmentFilterChips`, and with it the imports only it used in the card file: `horizontalScroll`, `rememberScrollState` and `FilterChip`. Since it was `internal`, other callers can only be in this module, and I still need to check there are none. `FilterChipRow`'s padding and scroll behaviour need a look to make sure the screen doesn't shift visually. A UI test should check that every filter renders, that only the current selection shows as selected, and that tapping a chip calls `onFilterSelected` with that chip's label.